The care-statistics manager accepts a missing status for keep-alive, player-status and session-start events, and hands back a null CSI until one has been built. Every caller has to guard against null for no real benefit. Each of these events should always carry a status, and the CSI should always be a string, empty before it exists.

Right now `keepAlive`, `playerStatus` and `sessionStart` take `ECareStatisticStatus?`, so a caller can send an event with no status at all. `getCsi()` returns the `csi` field as `String?`. That field is filled from a `StringBuilder` somewhere, and until that happens it is probably null, so callers must check. I am tightening the contract rather than adding null checks in the callers. The parameters become `ECareStatisticStatus`, and `getCsi()` returns `String`, falling back to `""` with `csi ?: ""`. The field itself stays nullable because it really is unset at first. Empty is the natural "no CSI yet" value for something that gets concatenated or sent as text.

These are overrides, so `ISendCareStatisticManager` has to change the same way or the code will not compile. Every call site still needs a look: any caller passing a nullable status must now resolve it first, and any caller testing `getCsi()` for null should test for emptiness instead. The `sendStatus` helper probably still accepts a nullable status, so passing a non-null one is fine.

A test should pin down three things:
- `getCsi()` returns `""` before the CSI is built and the built value afterwards.
- `keepAlive` with a given status sends a `KEEPALIVE` event carrying that status.
- `sessionStart` sends `SESSIONSTART` with the given status and ids.